In the search tab, if I type a query and then clear the box right away, the results for the text I just cleared can still show up. Clearing the search should leave the results list empty, so nothing stale is shown.

The search tab probably waits about 100 ms after typing before it runs the query. Clearing the text inside that window does not seem to stop the search that is already queued. That search then runs on text the user has removed and fills the list. So the fix belongs in the search fragment's text listener. When the query becomes empty, it should cancel or drop the pending search and leave the adapter empty. Another option is to check, when the delayed search fires, that its text still matches the box. Either way the cleared text must never reach the list. I still need to look at how the delay is scheduled there.

The test pins down that exact sequence. It signs in, opens home, switches to the search tab and sets "LEADERSHIP" without submitting. It then types an empty string straight away and checks that the item_search_list adapter holds zero items. That covers the case of clearing the text before the delayed search runs.